The merged state steps in app.rent.BooleanMapper and ActionHandler copy a wallet view state holding the auto top-up flag and a dialog, but no such type exists here yet. Those steps cannot resolve, so the wallet's auto top-up state can't be updated.

Today this file has the wallet payment types, WalletPaymentSuccess and WalletPaymentUiState, but no state for auto top-up. The merged steps expect a WalletViewState with a dialog and a nullable isAutoTopUpChecked. They also expect a static copy that takes the state, both values and a mask, in the Java-facing form that PhoneConfirmationViewState and RentVehicleViewState are getting. I will add it as a data class. The dialog is typed Nothing? so it can only ever be null. The flag stays null while the wallet has no auto top-up value.

The sibling copies check each mask bit and keep the state's own value where the bit is set. Here the steps only ever pass 3 and intend the flag to be written, so copy takes both passed values and does not read the mask. A Java-callable static needs @JvmStatic in the companion. A test should check that copy with mask 3 sets the given flag, leaves the dialog null, and keeps a null flag null.